The model entities, MessageNumInfo among them, tag their JSON fields with an unclear annotation, c_2, imported from cd or pc. Readers cannot tell what these tags mean. They should use Gson's standard SerializedName annotation so the mapping is clear, while every JSON key stays exactly the same.

Right now MessageNumInfo imports cd.c_2 and puts @c_2 with a key on each field. The keys are "red_remind", "unread_total", "message_total", "game_total", "system_total", "message_reply", "message_vote" and "message_follow". Some entities, such as GameStatus and ItemInstalledGameBean, import pc.c_2 instead of cd.c_2. The name c_2 tells a reader nothing, and having two packages adds to the confusion. I want every entity on com.google.gson.annotations.SerializedName. I'll swap only the import and the annotation name and leave every key string as it is.

The risk is wire compatibility. The field names differ from the keys, for example interactionNum reads "message_total", so the explicit keys have to stay. An edit that "tidies" them or drops the annotation would silently break parsing. It is probably Gson doing the deserializing, but I still need to confirm that the two c_2 annotations were actually honoured at runtime. The same swap applies across the other entities, and after it no c_2 import should remain. A test should parse sample JSON into MessageNumInfo and check that each field maps to its key, and that the getters still clamp negatives to 0.